The address list screen calls presenter methods by names that no longer match what the address presenter declares. It needs to use the presenter's declared set of calls again, so that it builds and behaves as before when loading, reloading, setting a default and deleting addresses. The other screens are being brought into line the same way.

Right now the activity calls mPresenter.getReceivingInfo() in three places. It calls it once at the end of setup, again in getDefaultAddressSuccess() before setResult(102), and again in onActivityResult when requestCode is 101 and resultCode is 102. The delete button calls mPresenter.deleteAddress() with the map from getDefaultAddressRequest(euciID). The address presenter is getting an explicit contract that declares loadReceivingInfo, setDefaultAddress and updateDefaultAddress. It declares nothing named getReceivingInfo or deleteAddress, so every call site here has to move to the contract's names. Keeping the old names as aliases on the presenter would leave two vocabularies for the same calls, so I rename the callers instead.

The three reloads map directly onto loadReceivingInfo. The delete click goes to updateDefaultAddress, because that is the contract entry that takes the userID/euciID map for this action. I still need to check that the presenter's updateDefaultAddress actually performs the delete request and not a second set-default. Everything else stays as it is: setResult(102) after a default is set, and a reload only on a save, not when the user backs out of the edit screen. A test should check that tapping delete sends the map with the item's euciID to updateDefaultAddress. It should also check that loadReceivingInfo runs on start, after a default succeeds, and only for the 101/102 result.